On the Zenith register screen, rotating the device or having the process recreated gives the screen a brand-new view model. Anything the user already typed or any in-progress registration state is lost. The screen should keep its own view model across configuration changes and restoration.

ZenithRegisterScreen builds a per-instance key from UUID.randomUUID() and uses it, together with the LocalViewModelStoreOwner it checks for, to scope its view model. The intent, per the comment, is one view model per screen entry. The key is held with plain remember, though, and that only survives recomposition. When the activity is recreated, for example on rotation, the composition is torn down and a new UUID is generated. The store owner probably still holds the old view model, but it is now orphaned under a stale key, and the user gets a fresh one with empty state.

Switching the key to rememberSaveable keeps the same string through the saved instance state, so the lookup finds the existing view model again. A String is saveable without a custom Saver. Each new entry into the screen still gets its own UUID, so separate entries stay independent. I should check whether the old keyed view models get cleared when the owner is destroyed. A test should recreate the screen, using something like StateRestorationTester, and assert that the view model instance and the entered fields survive.